On the dynamic monitor screen, the title bar's pull-down arrow is hidden, so there is no way to open the class-switch popup and view one class's monitoring. Users should see the arrow and be able to switch classes from it. The "no content" message should also appear reliably whenever the list is empty.

Right now onCreate sets pullDownButton to GONE. The click listener is still attached, and onClick already opens the class-switch popup, but nobody can tap an invisible view, so the feature can't be reached. The fix is to make the button VISIBLE and keep the existing listener. I don't want a separate entry point, because the popup logic in onClick already does the work.

Showing the button exposes a weakness in showEmptyView. It sets the empty_text string only in the branch that inflates emptyViewStub for the first time. hideEmptyView may also inflate the stub, and it doesn't set the text. If that path runs first, emptyView is already non-null, so showEmptyView skips the branch and shows a blank view. Switching classes probably makes this sequence more likely. I'll set the text on every show, outside the inflate branch. A test should check that title_bar_pull_down is visible, that tapping it and choosing a class such as 大一班 loads that class's title ("大一班动态监控"), and that an empty result shows "暂无动态监控内容！".